GalleryAdapter keeps its items in a raw List, and getView casts each element to GalleryItem. Only a comment enforces that rule, so anything else put in the list fails at runtime. The list should be typed so the compiler rejects mismatched elements.

Right now GalleryAdapter holds a raw List and takes one in its constructor. A Javadoc note says every element must be a GalleryItem because getView casts items.get(position) to GalleryItem. That contract lives only in the comment, so a caller could pass a list holding other objects and nothing would catch it until a ClassCastException when a view is built. I'm making the field and the constructor parameter List<GalleryItem>. The compiler then enforces the rule, the cast in getView goes away, and the comment is no longer needed. I'm not adding an instanceof check in getView, because that would only hide a bad call instead of preventing it.

Callers that build the adapter probably pass raw lists or loosely typed ones. Those need a look and may need their list declarations changed so they still compile without unchecked warnings. Other methods that read items, probably getItem or getCount, should work unchanged. A test should build the adapter from a List<GalleryItem> and check that getView renders the title for a given position.